The buffer-size methods on the Platform interface have misleading names. setSocketOption and getSocketOption actually handle the receive buffer, and setSocketLinger and getSocketLinger handle the send buffer. setDatagramTimeout and setDatagramBufferSize mean the datagram receive and send buffers. Anyone reading or calling them has to check the ModernSocketAdapter comment to learn what they do. The names should say plainly which buffer each call affects.

In ModernSocketAdapter, the Platform methods map onto standard Java calls. setSocketOption calls socket.setReceiveBufferSize, and setSocketLinger calls setSendBufferSize. setDatagramTimeout sets the datagram receive buffer, and setDatagramBufferSize sets the datagram send buffer. Each setter ignores values of 2048 or less. BasicSocketAdapter's setters do nothing. Its stream getters return 2 * 1024 and its datagram getters return 0. The class comment exists only to explain this mismatch. I want the method names to carry that meaning instead, so I'm renaming them to setReceiveBufferSize, getReceiveBufferSize, setSendBufferSize and getSendBufferSize, plus the DatagramReceive/DatagramSend variants. I'm also renaming the parameter from i to size. I considered keeping the old names and adding clearer comments, but that leaves every call site as confusing as before.

This is a pure rename. The behaviour, the 2048 threshold and the stub return values stay exactly as they are. The interface and both adapters have to change together, and the old comment collapses into one sentence. Every caller of the old names elsewhere in the project still needs a look, because the build will fail until they're updated. A test should confirm that a setter on ModernSocketAdapter applies 4096 and leaves the size unchanged for 2048. It should also confirm that BasicSocketAdapter's getters still return 2048 for the stream methods and 0 for the datagram methods.